The quote widget's composable content assumes that the Composer it receives is already a ComposeRecorder and casts it directly. When it is handed a plain or differently wrapped Composer, rendering fails. It should accept any composer and render the quote normally.

Right now both branches of the invoke switch in RandomQuoteWidgetContent take the incoming Composer and cast it straight to ComposeRecorder. They then call shouldExecute with the changed flags to decide whether to run the body or skip to the group end. The cast only works if the caller already passed a recorder. Any real Compose runtime composer, or a different facade type, throws a ClassCastException before anything is emitted. The fix is to wrap rather than cast: a static of() on ComposeRecorder unwraps whatever it is given to the underlying Composer and returns a recorder around it.

I could build a new wrapper on every call. Instead I reuse the last facade when it sits over the same real composer, calling sync() on it, so both branches share state within one composition. Other content classes that do the same cast probably need the same treatment. A test should pass a non-ComposeRecorder composer and check that the quote renders. It should also check that two calls with the same composer return the same facade.